Screens reach the Egypt locale formatter under several names for the same things: the Cairo time zone goes by three spellings, and integer formatting goes by one more. Callers should use one clear name each, so the code stays consistent and compiles against a single formatter interface.

In the onboarding KYC review block, when `missing` is not empty, the code reads `EgyptLocaleFormatter.ZONE` into a local `zone`. It then formats `missing.size()` with `formatNumber` before passing it to `kyc_review_missing`. Other screens read the zone as `ZONE`, `zone` or `ZONE_ID`. They format numbers through `formatNumber`, `formatRating` or `localizeDigits`. The formatter is being settled on one explicit zone name and one name for each kind of formatting. Keeping aliases would preserve the confusion, so I am updating every caller instead.

Here that means switching to the Cairo zone constant and the integer formatter, and correcting the nearby comment that names the old function. The text should look the same as before, and that assumes the integer formatter handles small counts like the old one did. That still needs a check. A test should fix the exact missing-count text for a non-empty list and confirm nothing shows when the list is empty. The remaining callers in other files must move together, or the build breaks.